In CollectorCoroutine the parameters are named scope and param, but one is an UpdateSource and the other an UpdateListener. The names mislead readers, since "scope" suggests a CoroutineScope. The parameters should be named for what they are, with behaviour left exactly as it is.

CollectorCoroutine dispatches on type. When it is 0, it collects the source's updates flow and passes each update to onUpdate. Any other value builds a snapshotFlow over the source's value and uses collectLatest, so a slow onValue is cancelled when a newer value arrives. The logic is fine, but the names scope and param say nothing about the roles. Worse, scope reads like a coroutine scope in a suspend function, which it is not. I am renaming them to source and listener, which match the UpdateSource and UpdateListener types. I will not add type-specific wrappers; the rename alone is the intended scope.

This goes together with similar renames elsewhere, such as manager in CacheTrimCoroutine and continuation in CoroutineTask. Since the function is internal, any callers that pass these by name need a look. Nothing observable changes, so existing tests should still cover it. A test should still check that type 0 forwards every update in order and that the other branch drops a superseded onValue.